Several identifiers in the hazard list and preferences code are misspelled, which makes the code harder to read and search. The holder field for the upload overlay image is called img_overly. The preferences method that returns excluded filter states is geFilterExcludeStates. The fragment's activity-result handler is onActivtyResultOperations. I'd like these spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same: the same views shown and hidden, the same filter states excluded, the same result handling. Then grepping for the natural names finds them and newcomers aren't tripped up.

In the hazard list adapter, the ViewHolder declares a final ImageView named img_overly and binds it to R.id.att_upload_overlay. The bind logic first hides it along with the other attachment views. It shows it again in two places: in the PDF branch when uploadPending is true, and in the image branch when uploadPending is true, where it takes precedence over the video marker. Nothing is broken at runtime. The name is simply a typo for "overlay", and it sits next to att_overlay_pdf, which already uses the correct spelling. The same kind of slip appears in UserPreferences.geFilterExcludeStates, called from DocumentSyncAction when building its filter. It also appears in HazardListFragment.onActivtyResultOperations, which the registered activity-result callback lambda invokes.

I'm doing a plain rename of each identifier, at its declaration and every use site. I'm not touching the layout id att_upload_overlay, because it's already spelled fine and renaming it would ripple into XML. The adapter field is private to the ViewHolder, so its rename stays inside this file. The other two are public methods, though. I still need to search the whole project for any remaining callers of geFilterExcludeStates and onActivtyResultOperations, in other fragments, tests or reflection-free callbacks, so nothing fails to compile. I'm not adding deprecated aliases under the old names. Keeping misspellings alive would defeat the purpose, and the callers I know of change together with the declarations.

No logic changes, so the visibility rules stay as they are. Everything hides on bind, and the overlay shows for a PDF only when the upload is pending. For an image, the overlay shows when the upload is pending, and otherwise the video marker shows for videos. Existing tests of the adapter binding, the exclude-states ordering, and the result handling should pass unchanged once their references use the new names. Compilation is the main check here.